Model classes such as SettingsCity import Intrinsics from the unclear package n.z.c and call it through single-letter methods like Intrinsics.f. No reader can tell from the code what these calls do, and they do not match the standard Kotlin runtime. The null checks should use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, so the intent is clear and the code builds against the real library.

Right now SettingsCity imports Intrinsics from n.z.c and calls Intrinsics.f with a value and its parameter name. This happens in the constructor for selectedCityName, in SettingsCityCreator.createFromParcel for the incoming Parcel, and in writeToParcel for the parcel argument. From the arguments, f is the not-null check for a parameter, so the matching standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I change the import and the three call sites and pass the same arguments. Nothing else in SettingsCity needs to change. The parcel order (name string, then id int) and the comments about it stay exactly as they are.

I don't write my own null checks or switch to Objects.requireNonNull. The checks should keep the Kotlin runtime's message format, and they should match the other classes getting the same rename: UserProfile, Photo, OnboardingPage, MatchUserShort, and the places that use the j_2 alias, where a and f become areEqual and checkNotNullParameter. SettingsCity makes no `a` calls, so it only needs checkNotNullParameter. Any test should confirm two things: a null selectedCityName still throws, and a write then read through Parcel gives back the same name and id.